The tests around the cope content and the My Progress screen leave two behaviours unchecked. First, opening an article shows that the webview starts, but nothing checks that coming back from the article adds the time spent to that article's log. Second, the progress counts are only exercised with global pledges and surveys on a default-locale device. An institution that has only its own pledges and sentiment surveys, on a German device where decimals use a comma, is not covered. Both should be pinned so regressions in time tracking or in locale and institution handling show up.

Today the article test in this class stops once it has checked the started `WebviewActivity` and its `URL_TO_OPEN` extra. That proves navigation but says nothing about the time log. I want the same test to go on: press back on the activity, idle, and read `users/<me>/logs/content/-L2/seconds`. The fixture probably seeds some seconds on that log already. So the safest assertion is that the value, read as a `Number` and converted to a double, ends up above 12.5. An exact value would tie the test to clock details in Robolectric. The value may come back as a Long or a Double, so I compare through `toDouble()` rather than casting to one type.

For My Progress, I need a dashboard where the global sources are empty. `admin/iCommit` and `globalSurvey` are set to null. The only pledge sits under `institutions/$INST/iCommit` and the only survey under `institutions/$INST/sentiment`, each with a response from me. I also add one trivia I answer correctly and one quiz I answer wrongly. That gives the score screen real data rather than nothing. If the progress code only reads the global paths, the pledge and survey counts come out as zero instead of one. That is exactly the gap this test is meant to catch.

The locale part matters because the 30-day score is formatted as a percentage with a decimal. Under `Locale.GERMANY` that should render as "0,0%". If somewhere the value is formatted and then parsed back, or is parsed with a locale-sensitive parser, a comma decimal can break it or throw. I set the default locale before building the dashboard, since formatting may happen during setup. I restore the saved locale in a `finally` block so other tests in the same JVM are not affected.

The assertions read the text of `progressPoopScore30days`, `progressPledgeanswered` and `progressSurveysAnswered` together as one list. A failure then shows all three values at once. Timestamps are kept recent, all within the last 3000.5 seconds of `EngagementData.now`, so any 24-hour window includes them. The new assertion needs `assertTrue`, and the locale handling needs `java.util.Locale`, so both imports are added. Whether production code also needs adjusting for either case still needs a look once these run.